Screens get the current user's preferences through several different accessors. Some use getAppPreferences(), some getSession() or getSessionManager(), and fragments use session(). Every one of them is used to read the same user ID, session ID and related profile fields when a request is built. This scatter makes the code hard to read and easy to get wrong, and a new screen author has to guess which accessor applies. I want one consistent way for activities, fragments and sheets to read the signed-in user's stored values. The requests they send should stay exactly as they are.

In the community detail screen, each request builder reads the user through getAppPreferences(). That covers the paged list load, deleteCommunity, joinCommunity, leaveCommunity and refreshDetail. Each one creates a BaseRecord, sets createdBy and sessionId from the preferences object, then sets the auto ID and any page or flag before handing it to ApiClient. clearPending also resets pending data through the same accessor. Other screens do the same thing but call it something else. The community list activities use getAppPreferences(). ClickedStoreActivity uses getSessionManager(). The members, drive, rewards and feedback activities use getSession(). Some fragments use session() and others getSession(). The category sheet goes through AppController's getSessionManager(). There is no behavioural bug here, only inconsistent naming for the same stored data.

I'm standardising every call site on a single getPrefs() accessor. That means it has to exist, or be renamed into place, on BaseActivity, BaseFragment and AppController. Fragments then match activities, and the bottom sheet, which doesn't extend BaseFragment, reaches it through AppController. I'll keep the method on the base classes rather than have each screen call AppController directly. Most screens already get the object through an inherited helper, so that keeps the call sites short. Whatever getPrefs() returns must still expose getUserId, getSessionId, setPendingData, getCountryId, getUserName and getEmail. Once nothing calls the old accessor names, they should probably be removed so the naming can't drift again. Before dropping them, I still need to check files outside this set for remaining callers.

Only the accessor name changes at each call site. The flags, page numbers, auto IDs and ApiClient calls stay the same. That includes the "list" flag in the community detail list load, "my_reported", "mobile", "community_category" and "shopping_menu". A test should confirm that a request built in these screens still carries the same userId and sessionId stored in preferences. It should also confirm that clearPending still nulls the pending data.